Pinging a single subscription's servers today just fires off pings and reports nothing back. Whoever starts it cannot tell whether every server answered. The subscription ping should do the same refresh as the rest of the app and report whether all servers responded, so callers can act on that result.

Right now SubscriptionPingTask reads the subscription's servers once with configRepository.observeServersByGroup(subscriptionId).first() and hands them to pingAsJob. Nothing comes back to the caller about whether the servers answered. The same "load servers for a group and ping them" logic probably lives elsewhere as well, so this path can drift from it. The shared refreshServerList in app.vpn.tasks already takes the view model and a subscription id. I'd rather delegate to it than keep this private copy and bolt reporting onto pingAsJob, so there is one place that defines how a subscription refresh works.

The invoke signature still returns Unit, and the completion parameter stays unused. How the "did every server answer" outcome actually reaches callers still needs a look. That also goes for whether refreshServerList behaves the same when the subscription has no servers. A test should pin down that an empty group, a group where every server answers and a group where one fails give distinct, correct outcomes.